The payment channel list crashes whenever a channel arrives without an icon (pay type). This happens in both the portrait and landscape adapters, when they pick a view type and when they bind rows. A channel with a missing icon should not bring down the payment screen. It should simply show up as an ordinary, non-card channel with no image.

In the portrait adapter, the view type is chosen from the child at position - 3. Its getIcon() is compared with the four card codes SDOCARD, JKCARDWAP, YDCZKHT and LTCZKHT by calling payId.equals(...). The same check repeats in onBindViewHolder. If the icon is null, both calls throw a NullPointerException. The landscape adapter has the same pattern with an offset of 2, and its comment even says a null icon throws. The shared bind code in the base adapter also calls icon.equals on the raw value.

The smallest fix is to turn the comparisons around so the constant comes first, as in "SDOCARD".equals(payId). A null then simply fails every match and falls through to VIEW_TYPE_NORMAL_PAY_CHANNEL and onBindNormalPaychannelViewHolder. I keep both checks in the portrait adapter identical, because the view type and the cast holder must agree. I am not pulling the code list into a helper, so the change stays small. I make the same change in the landscape adapter and update its comment. In the base adapter, a null icon becomes an empty string, so no image branch matches. Tests should pin down that a null-icon child at position 3 gets the normal view type and binds without throwing, and that the card codes still get the card layout.